The ship sprite still reads the ship's tools and its combat comparison through entity members that other code no longer uses. Its tool-facing flip and its attack-marker highlight should follow the entity's tool manager and offset value, as the rest of the game now does.

Right now the sprite takes the main tool from ship.physics, and uses that tool's owner for the flip angle. Elsewhere, tools are now assigned to and read from toolManager. That holds for the player entity setup, magnet drops and the tool drawable set. So reading physics here probably gives no tool, or no longer resolves, and the flip detection loses its target. I'll read ship.toolManager.mainTool and keep the same null guards. With no manager or no main tool, mainToolOwner stays null and the fallback branch runs unchanged.

The attacking flag compares ship.getStrength() with the active quest's getStrength() times 0.6. It should compare the offset values instead, since offset is what combat code uses for strength. I'll keep the null check on GameState.activeQuest and the strict greater-than against 0.6. A test should check two things. First, flip detection uses the owner of toolManager's main tool. Second, attacking is true only when the ship's offset is strictly greater than 0.6 times the quest entity's offset, and false when there is no quest.